In the office vehicle management list, an older network response can arrive after a newer request and overwrite the list. This happens when the user pulls to refresh quickly, loads more pages, or switches filters. The result is stale or mixed rows, and the wrong page can be cleared. Only the response to the most recent request should update the list and end the refresh indicator.

Today doRequest fires one of two requests: the "my applications" branch when type < -1, or the normal branch. Each onSuccess callback calls onRefreshComplete on mListView, clears mListData when curPage == 1, and appends the returned data. Nothing ties a callback to the request that started it. If the user triggers a second request while the first is still in flight, the first can return late. It then clears or appends according to whatever curPage is by that time, which leaves duplicate or wrong rows. Cancelling the in-flight HTTP call would be cleaner, but I'm not sure the request helper exposes cancellation, so that needs a look. A per-fragment counter is self-contained and works with both branches.

My plan is to keep an int field, increment it at the top of doRequest, and capture its value in a final local. Each onSuccess compares the captured value against the field and returns early if they differ, before it touches the view or the data. I'm only guarding success here. Failure callbacks probably deserve the same check, and that is still worth reviewing. A test should fire two requests, complete them in reverse order, and assert that only the newer data appears in the list.